On devices below API 23, fragments extending BaseFragment run their attach callback twice. The support library's onAttach(Context) also calls onAttach(Activity). Subclasses should see onAttached exactly once per attach on every platform, so setup logic isn't duplicated on older devices.

Right now onAttach(Context) calls onAttached unconditionally. onAttach(Activity) calls it again when SDK_INT is below M. The support Fragment's onAttach(Context) forwards to onAttach(Activity) on every platform, so on pre-23 devices the super call in onAttach(Context) already fires onAttached once, and then onAttach(Context) fires it a second time. From M upward the guard in onAttach(Activity) suppresses it, so only one call happens there. The clean fix is to make the two overrides mutually exclusive: onAttach(Context) attaches only at M and above, and onAttach(Activity) keeps its existing below-M guard. I could drop the Activity override entirely instead, but keeping both guards makes the split explicit. The comments need updating to match, and the BaseView cast assumption is unchanged.

A test should add a counting BaseFragment subclass to a running activity with SDK_INT forced to LOLLIPOP_MR1 via ReflectionHelpers. It should restore SDK_INT in a finally block and assert that onAttached ran exactly once.